The data bean classes use capitalised property names such as Times and MineContent, which goes against Kotlin naming conventions and is inconsistent across the app. The beans should follow ordinary lowerCamelCase naming, and every adapter should keep binding the same values after the rename.

DynamicAdapter binds each DynamicBean by reading item.Times, which it passes to GetTime for the timeView. It also reads item.MineContent three times: twice to decide whether the content TextView is GONE or VISIBLE, and once to assign the text. The beans are being moved to lowerCamelCase property names, so these capitalised references will stop compiling. The fix is a pure rename of the accessors, times and mineContent. I'll leave the visibility logic, the comment-versus-like colour ordering and GetTime exactly as they are, so behaviour does not change.

The same rename affects many adapters: group lists, chapters, reports, feedback, popular searches, question lists and downloads. Some beans, such as Question_Bean, are probably Java and expose getters, so their call sites change shape differently. A full build is the real check. A binding test on a DynamicBean should confirm that the formatted time still appears and that empty content still hides the view.